The channel calculator shows slightly wrong numbers when it converts units. Feet converted to millimetres comes out a little high, and square millimetres converted to square inches comes out off as well. Cubic metres and cubic inches converted into each other are off by a visible amount, in both directions. Users read these values for material estimates, so small errors add up over large lengths or volumes. The channel screen should use the exact standard factors, which are 25.4 mm per inch and what follows from that. It should also agree with the other section calculators, which are being corrected the same way.

Right now the channel screen converts with rounded or wrong constants. In the feet-base length branch (selectedUnitIndex == 4), case 0 multiplies feetLength by 305, but one foot is exactly 304.8 mm. The paint area and angle area spinners divide by 645 for square inches, and the exact value is 645.16 mm² per in². The worst one is volume. Cubic metres to cubic inches multiplies by 61134, and the cubic-inch base divides by 61134 to get m³. The correct figure is about 61024 in³ per m³, so these results are off by roughly 0.18%.

Every bad value is a literal written inline in a switch case. The simplest fix is to put the right number in each spot. I could pull these into shared constants, and the same literals are repeated across the plate, rectangular tube and I-beam screens. But keeping the change to a swap of values keeps each case easy to read and check. 61024 is still rounded (the true value is 61023.74…), but it is accurate to about five significant figures. It also matches the 16.387 cm³ per in³ factor used nearby, and it matches what the sibling calculators are being changed to, so all the screens will agree.

The same values have to be fixed in the other calculators too. CalRectTube used 61084 and CalPlate used 61044 for volume, and both used 305 and 645. The I-beam comment that says "about 144.036 in²" should now read exactly 144.000. I should also still check the remaining unseen screens for the same stale literals. The ft² factor of 92903 and the ft³ factor of 35.315 are already fine to three decimals.

Tests should pin down these exact outputs. 1 ft should show "304.800" mm. 645.16 mm² should show "1.000" in². 1 m³ should show "61024.000" in³, and 61024 in³ should show "1.000" m³. These checks catch a regression if someone rounds the constants again. Because output uses Locale.getDefault(), tests should fix the locale so the decimal separator stays predictable.